The post-message click handler keeps the typed message in a variable called `obj`, which says nothing about what it holds. Readers have to trace it to see it is the message text. It should carry a clear name, and posting behaviour must not change at all.

In `onClick`, the handler reads `inputEdit`'s text into a local called `obj`. If it is blank after trimming, the handler returns without showing a dialog. Otherwise it shows the progress dialog, builds the request XML with userid, token and meetingid from `GlobalPrefs`, and writes `obj` into `root:content`. The name `obj` hides the fact that this string is the message body. The same cleanup is going on across the client: `str`/`i` in the post reply listener, `pageRef`, `nn`, `temp` and `bt` elsewhere. So I'm renaming it to `content`, which matches the XML field it fills.

This is a pure rename of a method-local variable, so nothing outside `onClick` is affected. I keep the `trim().equals("")` check exactly as it is and don't switch to `isEmpty()`, so whitespace handling stays the same. A test only needs to pin down that blank input still returns early with no dialog, and that non-blank text still lands verbatim, untrimmed, in `root:content`.